The real-time service manager is cluttered with casts that no longer do anything. The code casts the result of fetching a workflow's first GetData step to GetData, casts the account lookup result to Account, and casts a value read from the session's misc map to String. These casts repeat across every method that sets up an adapter for a service. They add noise, draw redundant-cast warnings, and make readers suspect the types are looser than they really are. I'd like them cleaned up with no change in behaviour. The file should read as plainly typed code.

Nearly every method in RealTimeManager that deals with a service follows the same setup. It gets the Workflow for the service, takes `wf.getFirstGetData()` into a GetData local, puts ACCOUNT into the adapter attribute map, and gets an IAdapter. It then builds a WFSession whose account comes from `AdminPersister.getInstance().getAccountByName(...)`, falling back to `new Account(name)` when that is null or has no name. At each of these points the code casts: `(GetData)` on the first GetData, `(Account)` on the persister lookup, and in the error-listing method `(String)` on the `getOrDefault` of "PORTAL_USE_ONLY_ERR_MSG" from the session's misc map.

The compiler, or the IDE's redundant-cast inspection, treats these casts as unnecessary. That probably means `getFirstGetData` already returns GetData, `getAccountByName` already returns Account, and `getMiscHashMap` is typed so that `getOrDefault` with a String default gives back a String. I still need to confirm those three return types in their classes before I drop the casts. If any of them is declared more loosely, removing its cast would break compilation rather than behaviour. That is easy to catch, but I would rather check up front.

The fix is to delete the casts and leave everything else alone. An alternative would be to pull the repeated adapter and account setup into a helper, since the same seven or so lines occur in nine places. That would be a larger refactor and would risk subtly changing the order of side effects. For example, the ACCOUNT attribute must be put into the map before `getAdapter` is called, and the misc-map lookup must follow `getFileList`, as the comment there says. This task is only about the casts, so the structure stays as it is. I also won't touch the odd double spaces around the old casts beyond what naturally goes with removing them.

Edge cases are minimal because a redundant cast is a no-op at runtime. The one that needs thought is null. Casting null succeeds, and assigning null without a cast also succeeds, so a null from `getAccountByName` still reaches the existing null check and the fallback Account is still created. Removing the casts also cannot stop a ClassCastException that was previously thrown, since a cast the compiler considers redundant can never fail. For the String case, `getOrDefault` still returns "" when the key is absent.

Nothing else should need to change. The Account and GetData imports remain in use through `new Account(...)` and the local variable declarations. It is worth a quick check that no import becomes unused only because a cast went away. No other file depends on these expressions.

Since behaviour is meant to be identical, the main test is that the project compiles with no new warnings. Existing real-time manager tests should pass unchanged. If a test targets this area, it should pin down two things. When the persister returns null for an account name, the session ends up with an Account carrying that name. When the error-message key is absent from the misc map, the error message is the empty string.